On the messages tab, signing out and then signing in to an account that has no messages goes wrong. The "登录后查看消息" prompt stays on screen, and the previous account's messages (such as "欢迎使用") still show. A freshly signed-in user should see their own, empty, message state, with no leftover prompt and none of another account's data. Separately, the fragment's factory method returns the wrong fragment type.

In the signed-in path of MessageMainFragment, onSuccess hides loginArea only when the records are non-empty. An account without messages therefore keeps the login prompt that the signed-out branch made visible. The signed-out branch also leaves temp and the adapter untouched, so the last account's list stays rendered. Because the empty-result path only calls showEmptyData when temp is null or empty, those stale entries also stop the empty state from appearing after the next login. The fix has two parts. First, hide loginArea as soon as any successful response arrives, whatever it contains. Second, clear temp and call notifyDataSetChanged when signing out, so the next account starts from nothing. I still need to check that temp and adapter are never null when the signed-out branch runs, for example when the tab is first opened while already signed out.

newInstance is declared to return MessageFragment and constructs one. It should return MessageMainFragment, and then the MessageFragment import is no longer needed. A test should sign in, open the page and see "欢迎使用", then log out through the settings screen and see the prompt. It should then log in as 13800000002, an account without messages, and assert that neither "登录后查看消息" nor "欢迎使用" is on screen.